In the filter fragment, the code that matches a sort id against the sort adapter's items casts every element to ISortApi before reading its id. The cast clutters both lookups and hides the element type. Both lookups should read the id directly, with unchanged behaviour.

There are two places in FilterFragmentLookup that loop over sortAdapter.getItems(), compare each item's getId() with a sortId using TextUtils.equals, and then select and smooth-scroll to the matching index. One sits inside the handler for a tap in the allItems list and returns after the first match. The other also records selectedSortId. Both wrap the element in an explicit ISortApi cast. That cast is only needed if getItems() returns a raw or loosely typed list. I expect sortAdapter's item type to already expose getId(), probably as ISortApi or a subtype, so the cast is redundant. I still need to confirm that before dropping it.

I'm removing the cast in both loops and leaving the matching, selection, scrolling and early return exactly as they are. If the adapter's generic type did not guarantee getId(), this would fail to compile rather than misbehave, so building the project is the real check. A regression test should confirm that a known sortId still selects and scrolls to the correct index.